The roster row view is written against the list widget API's single-letter names: an interface a_2, methods a() and a(b_2), an item field j, and an image-view call a(String). This makes the code hard to read and to keep in step with the other table row views. The roster row should use the API's readable names and display rows exactly as it does today.

Right now EZATableRosterItemView implements greendroid.widget.itemview.a_2. It finds its TextViews and the photo view in a(), and fills a row in a(greendroid.widget.a.b_2). It reads the name from currentItem.j and loads the photo through photoView.a(url). Nothing in those names says what they do. The news, schedule, caption and event-category row views are moving to the same descriptive vocabulary at the same time: ItemView, prepareItemView(), setObject(Item), Item.text and AsyncImageView.setUrl. The roster view has to follow or it stops matching the interface the others implement. The fix is a straight rename in this class. The behaviour stays the same: a null or empty field clears its view so a reused row shows nothing from the previous item, and a missing photoUrl still passes "" to the image view rather than skipping the call. Unlike the news view, there is no visibility toggle here, and I am not adding one.

RosterItem is cast from the incoming Item and read through text. I probably need to check that RosterItem still inherits that field under its new name, and that the layout still supplies all five ids. A test should bind one RosterItem with every field filled, then rebind the same view with a RosterItem whose fields are null or empty. It should assert that the name view becomes empty and that setUrl receives "".